The ongoing-call screen no longer builds against the rest of the call code. The fragment imports the call manager and its disposable container under package paths and short names that other call code no longer uses. It also calls subscribe, add and clear through unclear one-letter names. The surrounding call code now refers to the call controller and the Rx disposable types by their real names. The fragment should do the same. The Java binding and handler code also needs to reach the fragment's binding, audio manager and widget-background helper. The screen's behaviour should stay as it is.

Right now `IcsOngoingCallFragment` pulls `CallManager` from `calls` and its disposable container from `cg.a_2`. It subscribes with `.C`, adds with `.a` and clears with `.c`. The other call code now refers to `app.contacts.CallController` and `io.reactivex.disposables.CompositeDisposable`, so these references probably no longer resolve. I'll import `CallController` under the alias `CallManager` and `CompositeDisposable` under the alias `a_2`. That keeps the field declaration and the call site's name unchanged while pointing at the real types. The method calls become `subscribe`, `add` and `clear`. I prefer the aliases to renaming every use: the change stays small and the logic reads the same.

The flow itself does not change. `onCreateView` subscribes to `currentCalls` and posts the first call's contact with `postValue`. `onStop` clears the composite. `calls.first()` still throws on an empty emission, and a later `onStart` without a fresh `onCreateView` still does not resubscribe. Both behaviours are noted in the existing comments, and I am not touching either here.

The second need is access from Java. The binding classes and the `ToggleHandler` callbacks are Java or are called from it, and they probably need to reach `binding`, `audioManager` and `updateWidgetBackground`. So I'm dropping `private` on those three. I'm also giving `ToggleHandler` a `@JvmField` `fragment` that points at the outer fragment, so Java code holding a handler can get back to it without a synthetic accessor. `CallOngoingBinding` is gaining getters and an `inflate` helper, and the fragment's use of it should line up with those. I still need to check that `inflate` is called with the right layout here.

A test should confirm three things: the fragment inflates and sets the contact from the first emitted call, clearing on stop disposes the subscription, and a toggle through the handler updates `binding.onHold` as the inverse of the value.